The pay tests each carry their own hand-written waiting loops: sleep, idle the main looper, re-check, with different attempt limits in each place. Opening the home screen to load the city's settings is also spelled out inline. This is noisy and inconsistent, and one wait can fail badly. If the merchant tile never appears, the test crashes with a null pointer instead of a clear assertion failure. I want these tests to use the same shared waiting and home-opening steps as the rest of the Robolectric suite, so that every timeout reports as a failed assertion and the tests read as a sequence of user actions.

Today the first test signs in through StandIn, then does a lot of setup itself. It grants the fine and coarse location permissions on the shadow application and builds MainActivity from its createIntent. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until the stub has recorded a call ending in settings.json. After that it idles 20 more times to let the home settle. Only then does it open PayActivity. Later it polls up to 100 times for the services RecyclerView adapter to have items, and asserts on that afterwards. The second test polls up to 100 times, measuring and laying out the list at 1080×1920 and scanning the children for the tile whose service_name matches pay_merchant. It then calls performClick on whatever it found. Finally it polls again, draining getNextStartedActivity until it sees the SelectPayBeneficiaryActivity intent.

The real defect is in the merchant loop. It never asserts that the tile was found, so a timeout shows up as a NullPointerException on performClick rather than as a test failure that says what was missing. Two of the other loops, for the services and the intent, only work because an assertion happens to follow them. The bigger need is consistency. Other tests in the suite are moving to waiting helpers on StandIn, waitFor and until, that return whether the condition came true. Each hand-rolled loop with its own limit is another place where a flaky timing choice can hide.

So I'm replacing each loop with assertTrue(waitFor(...)), using the static import from StandIn. I'm also moving the home-opening sequence into a StandIn.openHome(stub) step. That is better than keeping the loops with an extra null check, because the sleep-and-idle logic lives in one place and every wait fails the same way. The openHome step has to keep everything the inline code does now. It must grant the location permissions, build MainActivity with the same createIntent arguments, and wait for the settings.json call, because the services shown later come from the city's features (P2P gives "Share"). It must also let the home settle afterwards, or the pay screen can open before the settings are stored.

Lambdas need effectively final captures, so the found tile and the matched intent go into one-element arrays, and each condition returns whether its slot is filled. The merchant condition must keep measuring and laying out the list on every attempt, since children exist only after layout. The intent condition must keep its inner drain loop. getNextStartedActivity consumes the queue, and started activities are recorded app-wide, so the home's own launches have to be skipped without losing the target intent. Checking next[0] == null in the inner loop stops draining once the match is found.

Some loops still need a direct looper idle: the one after the tile click and the one after building SelectPayBeneficiaryActivity. Those stay as they are. Once the loops and permission grant are gone, Thread.sleep and the Manifest import in this file probably have no remaining use, and I need to check the imports. Looper and shadowOf are still used. The same move to the shared waiting helpers applies to the withdraw, my-account and KYC tests, so waitFor and until on StandIn must fit those callers too.

For verification, both pay tests should pass unchanged in what they assert. The first test should show the services list non-empty after the home has loaded settings. The second should go from merchant tile to tutorial to SelectPayBeneficiaryActivity. If the merchant tile or the beneficiary intent never appears, the failure should now be an assertion error rather than a NullPointerException.